The adapter's item click and long-click listeners are registered through unclear, unreadable method names, both here and in many other screens. Give them the readable setOnItemClickListener and setOnItemLongClickListener names so call sites are understandable and easy to maintain.

In ReloadingPreviewAdapter the nested adapter registers its tap handler through IilIiiIIII1ilIIl. The handler shows a toast and returns early while validating. Otherwise position 0 opens the chooser and any other position becomes the selection. Long-press goes through ilIi111lil, which calls showRemoveXPopup for any position other than 0. The handlers themselves are fine. The problem is that nobody can tell from the names which is the click hook and which is the long-click hook. I rename the calls to setOnItemClickListener and setOnItemLongClickListener and leave the lambda bodies untouched. The labelled return has to follow the new name, so it becomes return@setOnItemClickListener, or it won't compile.

The same click rename runs across many other fragments, activities and popups. Java callers such as CopyMoveActivity also switch to OnItemClickListener.onItemClick, so the base adapter's declarations must carry these names too. Other odd names here, like lll1lII1IIIi1lIi, stay as they are. A test should pin down that tapping while validating only toasts, and that long-pressing position 0 never opens the remove popup.